When someone logs out of the POS, the terminal forgets device-level state it should keep. Card checks still waiting for a tip disappear, and so do the ticket settings: tip mode, tip percentages and printer overrides. A server who runs card checks cannot hand the terminal to a manager to close the remaining checks with no tip, because those checks are gone after the server logs out. Logging out should clear only the person's session. Pending tips and ticket settings should stay with the device. Tests should cover the server-to-manager handoff and settings surviving a re-login.

Right now the view model's `logout()` builds a fresh `AppUiState` that keeps only `isPaired`, `businessName` and the saved site URL. Anything else in the state goes back to its default. That includes `pendingTips`, `tipMode`, the three tip percents and both printer IP overrides. The existing job12 test never catches this because one manager logs in once and does everything. A real shift looks different: a server runs the card checks, and a manager closes out the rest later, after the server has logged out.

I'll make `logout()` copy those specific fields from the current state into the new one. Everything tied to the person, such as who is logged in and what they were doing, should still reset. I considered persisting pending tips and settings to SharedPreferences, the way the site URL is stored. That also covers an app restart, but it needs serialization for the pending checks and is more than this problem asks for. Carrying the fields over in memory matches how the rest of the state is handled today. The catch is that any future device-level field has to be added to this list by hand, so the comment on `logout()` should say what the method keeps.

For the test, job12 becomes a handoff. Two tabs are seeded as Sam's, and the server logs in with `SERVER_PIN`, which probably already exists in `JobTest`. The server pays both tabs, closes the first with no tip, and then presses close-all. That should answer "Manager access required"; whether the gate already exists still needs a look. The server then logs out and the manager logs in. The manager must still see the pending tips and be able to close the second one. To support this, `seedTab` gains a staff pair that defaults to Morgan Lee, so other callers don't change, and a `SAM` constant holds Sam's id and name.

The print/KDS test should also log out and back in after saving ticket settings and before printing. That pins that receipt tip mode survives a session change. Both tests together fail if either pending tips or settings get dropped on logout again.